SQL tracing misbehaves in two ways. When two threads run MyBatis statements at the same time, their Zipkin spans get mixed up: one statement's span can be tagged and finished with another statement's SQL, and the other span is never completed. Separately, if tracing is switched off while a statement is running, the interceptor throws away the statement's outcome. A failing SQL no longer reports its error, and the caller gets a wrong result instead. Each statement should get its own span, and switching tracing off should never change what the statement returns or throws.

The interceptor wraps each statement in try/finally. In the finally block it first checks `TracePropertiesUtil.getTraceEnable()`, and if tracing is off it does `return true`. A return inside finally replaces whatever the try produced. If the SQL threw, the exception is silently dropped. If it succeeded, the real result is replaced by a Boolean, which probably fails further up with a cast error for a mapper method that returns a String. This only happens when the flag changes between the before and after phases. In that case beforeLog has already run, so nothing else stops the statement from reaching the finally block. The fix is to turn the early return into a condition: call `traceHandlerExecutionChain.afterLog(sql, id)` only when tracing is enabled, and otherwise let the finally block end normally so the result or exception stands.

The second problem is in `ZipkinSqlTraceInterceptor`. There is exactly one static instance, registered once into the chain, and it keeps the current span in a plain field. beforeLog assigns `span = tracer.nextSpan()`, and afterLog, execErrorLog and formatSqlError all read that field. With two threads in flight, the second beforeLog overwrites the first thread's span. The first thread then tags and finishes the wrong span, and its own span is left dangling.

I could make the instance per-statement, or pass the span through the chain's method calls. Either would mean reshaping the `TraceHandlerInterceptor` contract and how `init()` registers the singleton. Keeping the single instance and storing the span in a `ThreadLocal<Span>` is the smallest change that matches how the code is used: a statement's before and after phases run on the same thread. beforeLog creates the span into a local variable and sets it on the thread local. The other hooks fetch it with `get()`. The `spanCanUse()` check still guards every hook so noop spans stay untouched. That check probably reads the thread-local span too, and I still need to look at it to be sure.

Nothing needs to change in the rest of the before/after flow. The catch around the after phase keeps logging any failure of afterLog itself, and the comment on the class should say the span is now kept per thread.

The tests need a way to act while a traced statement is open. I'll add a small MyBatis `Interceptor` on `Executor.query`, registered before the trace interceptor so it wraps inside it. It runs a one-shot static hook and then proceeds. For the concurrency case, the hook starts another thread that runs `name(12)` and joins it while `name(11)` is still open. Then both `SELECT name FROM person WHERE id = 12` and `... id = 11` must arrive at the broker as spans with their own `query.sql`. With the shared field, the span for 11 would never arrive.

For the switch-off case, the test reaches the static `properties` of `TracePropertiesUtil` by reflection. The hook sets `trace.enable` to false mid-statement, and the test calls the `broken` mapper. It must throw a `PersistenceException` whose message contains `MISSING_TABLE`, and the finally block restores the flag so later tests still trace.